When a new user is created in the console's user sheet, the system-privileges tab has no end-to-end coverage. The existing user test only exercises a password and a granted role. Meanwhile the lower-level user test treats a plain `GRANT CREATE TABLE … WITH ADMIN OPTION` as something the test database refuses, so system-privilege grants have never been checked to actually land. The goal is that a user created through the sheet with a system privilege such as CREATE TABLE shows up in `sys.dba_sys_privs` with that privilege and no admin option. The user should still appear in the Users grid and remain editable afterwards.

The existing console test, `aUserIsCreatedWithAPasswordAndARoleShowsInTheUsersGridAndIsEdited`, selects Security › Users and opens the create sheet. It fills in the general page, grants CLERK on the roles page, and clicks OK. It then checks `dba_users` and `information_schema.rights`, looks for SMITH in the Users grid, and edits the user. Nothing touches the system-privileges tab. So a user created with a system privilege could silently lose it and no test would notice.

The seed data gives the test `sys.dba_roles` and a `session_privs` row for GRANT ANY ROLE, but nothing in `sys.dba_sys_privs`. The privileges page probably fills its grantable list from what the connected account holds, so it would be empty. I'll seed a row saying SYSTEM holds CREATE TABLE with admin option YES. That is what a real DBA account looks like, and it should put CREATE TABLE into the page's list. This is an inference, so I'll check which query `VtoySysPrivPage` runs and adjust the seed if it reads elsewhere.

The lower-level user test, `aGrantTheDatabaseRefusesFailsTheUpdate`, uses `GRANT CREATE TABLE TO "SCOTT" WITH ADMIN OPTION` as its example of a statement the database rejects. Once system-privilege grants are meant to work, that example is wrong. I'll switch it to an object privilege, SELECT on `HR.NOSUCH`, which fails because the table does not exist. The test then still proves a refused grant surfaces as a `VboDataSourceUpdateException`, with the statement text in `data[0]`. What the test database does with system-privilege grants, and whether `dba_sys_privs` is kept up to date, still needs a look in the supporting files.

For the console test I'll follow the roles pattern rather than calling the user object directly, because the point is the sheet's own flow. I'll select the tab at index 2 with `setSelectedIndex`, find the `VtoySysPrivPage` and its `LWDataSourceList`, and pick the item whose string value is "CREATE TABLE". Then I'll call `itemStateChanged(null)` so the Grant button enables, and click Grant, all inside `invokeAndWait`. Index 2 assumes the tab order general, roles, system privileges. If the order differs, `find` will fail loudly, which is acceptable.

Edge cases: matching by string value instead of position keeps the test stable if other privileges get seeded later. The loop selects every match, but only one should exist. The admin option must come out NO, because the test never ticks it. This checks that the seed's YES for SYSTEM does not leak into the grantee's row.

The new assertion reads `privilege, admin_option` from `sys.dba_sys_privs` for SMITH and expects exactly "CREATE TABLE,NO". That pins down both that the grant ran and that it ran without admin option. The existing checks on `dba_users`, the CLERK role, the grid listing and the later edit stay as they are. I'll rename the test to mention the system privilege, and add the import for `VtoySysPrivPage`.